Three journal problems need fixing. Opening a .galaxyrunes journal file handed on by a file manager or mail app fails when the file name contains a space, because the import never finds the file. Card notes brought in by an import show up on the card but are gone after a restart, unlike notes the user types. And saving today's day rune with a note, after the app has already saved that rune automatically, should leave exactly one entry for the day, carrying the note, rather than a duplicate or a note-less record. All three should behave the way users expect and be covered by tests.

When JournalActivity receives a file link rather than a content stream, it turns the link into a path with contentUri.getEncodedPath(). For a name like "my journal.galaxyrunes" that path keeps the space as %20, so the File it builds points at nothing and the import preview never appears. The decoded form, getPath(), gives the real path on disk. I switch both places in JournalActivity that build a File from the link to the decoded form. The existing import test only goes through the journal menu, so it never touches this path. I rewrite it to launch JournalActivity with an ACTION_VIEW intent on a file URI whose name has a space in it, and keep its checks on the dialog text and the reading titles.

Imported notes have a second problem. Card.parseNotesLine sets the "personal" attribute on the Card in memory, replacing it when overrideAll is set or the card has no notes, and otherwise appending after a blank line. It never writes the result to the database, so the note is lost on restart. Calling TarotDatabase.dbHelper.setCardMeaning with the final "personal" text, the same way typed notes are stored, fixes this for both the replace and the append case. The test should check the stored value through storedNote(4) as well as the in-memory attribute. Otherwise a card that looks right in memory could still lose its note.

With the automatic day card turned on, the backfill saves today's rune without any text. If the user then picks Save from the day rune screen and adds a note in EditSavedSpreadActivity, the result should be one day entry holding that note. Whatever currently decides between a new row and an update of the existing one probably needs a look, and that fix belongs outside this test file. The new test waits for CastJobTest.awaitDayRuneBackfill, saves with "A bright day.", and asserts that getDayCardSpreadCursor returns a count of 1 and that the row holds that note.

Another fix goes with these. In NotificationTimePreferenceChangeListener, the new time is stored only after the listener returns, so re-arming the alarm inside it still uses the old time. Storing newValue through AppPreferences.setNotificationTime before clearing and restarting the timer fixes that. MiscJobTest pins it down by checking the alarm's hour and minute.